Tapping a game's profile picture in the account view doesn't open that game. It goes through a generic shared game launcher that ignores which game was tapped. The tap should open the specific game through its deep link, from the screen's activity. The click should still be tracked under the game's display name, consistent with the other game-related buttons on the same screen.

Today the game branch of ProfilePictureClickListener tracks "Game " plus the system's tracking name and then calls getGameLauncher().launch() on the shared services. That launch knows nothing about the tapped game's system, so it cannot open the right one. The sibling listeners on this screen already resolve the hosting MainActivity with x_2.h on the delegate's fragment and pass a system-specific link to x_2.x. They are also moving to getSystem() accessors and getDisplayName() for tracking. I'll do the same here. I look up the activity from gameAccountDelegate.getFragment() and, when it is non-null, pass getSystem().getDeepLink(). I won't add a fallback to the generic launcher. It opens no particular game, and every other listener here simply opens nothing when there is no activity.

Edge cases: with a null activity the click is still tracked but nothing opens. That matches how the sibling listeners behave. Accessor renames elsewhere mean the editor branch must use getCurrentImage() and getInitialImage() instead of the fields. Its behaviour should otherwise stay as it is. Whether getGameLauncher is still used anywhere needs a look. A test should pin down three things: the deep link passed for a given system, the event name using the display name, and that tracking happens but no navigation occurs when the activity is null.